The shared test host gives tests the started app, its React context, the events sent to JS and the backend, but it gives them no way to get what the backend answers an API call. Upcoming tests for upgrades, pictures and OSS uploads need that data, such as the config or upload credentials, in the same shape JS would pass it to native code. Without it, each test would have to fake those values.

TestHost starts the app, exposes the backend through backend() (which has a baseUrl()), and has idleUntil for waiting on the main looper. Tests can reach the backend's address, but nothing fetches a response. The new native-module tests need real response payloads. JavaInterfaceForReactNative.upgrade takes the config/getconfig data as a JSON string, and Pictures.ossParams reads accessKeyId, accessKeySecret and securityToken from a credentials object. So I'll add one static helper that takes an endpoint and an optional token. It POSTs an empty body to baseUrl() + endpoint, sets the "token" header only when the token is not null, and returns the "data" object of the JSON reply.

I'll use OkHttp directly with a plain OkHttpClient. It should be on the test classpath already (probably through React Native), and it avoids pulling in whatever networking layer the app uses, so tests see the backend's answer as JS gets it. Gson's JsonParser gives a JsonObject that callers can read fields from or turn back into a string. The response goes in try-with-resources so it gets closed. The helper throws IOException, and it returns null on a reply with no "data" member, which is acceptable in tests. Tests should check that upgrade(config()) opens the channel's store and that upload parameters built from these credentials are accepted.